When a zone is locked (Game.currentZoneId refers to a zone actor), any actor that bumps against that zone's bounds sets collType to 1, as if the player had been blocked. Non-player actors hitting the edge should not report this. Only the player's blocks should, matching how wall collisions already behave.

In the collision test, once a cached zone actor is found via getCachedById(Game.currentZoneId), each of the four bounds checks assigns collType = 1, ends profiling slot 16 and returns false. None of them look at who is moving, so an enemy pressing against the zone edge overwrites collType just as the player would. Code that reads collType to react to the player being stopped can then fire on an enemy's movement. The wall case apparently already limits this to the player, and a parallel Actor class elsewhere is being brought in line the same way.

The fix is to guard each assignment with this == Game.player and leave the returns unchanged, so every actor is still confined to the zone. I'm not hoisting the guard around the whole block, because that would let other actors leave the zone. A test should check that an enemy pushing past the zone leaves collType untouched while still being blocked, and that the player still gets collType 1.